Our data binding classes refer to the binding library through the unclear names `androidx.databinding.f_2` and `androidx.databinding.n_2`, not the library's real public types. This makes the bindings hard to read and ties them to names that do not match the library's documented API. Every binding should refer to the library's proper `DataBindingComponent` and `ViewDataBinding` types instead, with no change in behaviour.

In PriceInfoBinding2, both constructors take an `f_2` component. The public constructor builds its views array through `n_2.t(fxcomponent, fview, 8, null, viewsWithIds)`, and the discount text colour is resolved with `n_2.m(R.color.gray_scale04, discountView)`. These are probably the same types as `DataBindingComponent` and `ViewDataBinding`, just under opaque names. So I plan a straight rename: the parameter types become `DataBindingComponent`, and the static helper calls go to `ViewDataBinding.t` and `ViewDataBinding.m`. Arguments, the count of 8, the `viewsWithIds` table and the casts all stay as they are.

Wrapping or subclassing the old names would keep the confusion alive, so I won't do that. A rename only works if the whole codebase switches together, because the superclasses, such as `CouponExhibitionBase` here, take the component type in their own constructors. That means FilterDotBinding, ProfileCardBinding, RadioOptionBinding, CancelOptionsBinding and the other bindings need the same edit. Any file that imports `n_2` directly needs its import updated too.

I still need to confirm that `ViewDataBinding` really exposes `t` and `m` with these signatures, and that no callers still pass or expect `f_2`. A compile of all bindings is the main check. A test should also confirm that the discount text colour still comes out as gray_scale04.